The subscriptions screen's total count is filled in through a generic collector that takes a numeric "kind" code. That code is opaque and ties this view model to a shared dispatcher used by other screens. The subscriptions paging should post the first page's item count directly and pass every page through unchanged, so the count behaves the same but the code is readable on its own.

Today the paging lambda in setEnabled wraps the getSubscriptions flow in ViewModelFlowCollector with the page, the view model and the magic number 2. The doc comment on totalCount says this kind means a CountingCollector posts the first page's count. The only way to know that is to read the collector, and the integer switch ties this class to the shared dispatch machinery. Other view models are already dropping DispatchFunction, and the search publisher screen is getting the same onEach pattern. I'm doing the same here. I'll cast the use-case flow to Flow<PagingResponse<Comic>>, chain onEach, and call totalCount.postValue(response.count) only when page == 0. Each emission still flows through untouched. postValue stays, because the flow may emit off the main thread.

The edge case is which page counts as first. The doc comment says only "the first page", not its position, so I check page == 0. If the pager passes a nonzero first index, the count would never post, so I'll confirm what createLiveData uses for the first request. Refreshes and reloads of page 0 should post again. I'll replace the import of ViewModelFlowCollector with kotlinx.coroutines.flow.onEach and update the totalCount doc. A test should pin down two things: loading page 0 sets totalCount to the response count, and loading later pages leaves it unchanged while still delivering their items.